The ad report endpoint interface, and several other Retrofit service interfaces, declare their return types with a type imported as `io.reactivex.w`. That one-letter name is unclear. Readers cannot tell which reactive type the endpoints return. It also does not line up with how callers chain these calls. Each report endpoint (active, display, end/interrupt display, play, skip, more-interaction, click, error) should declare RxJava 2's `Single<Response<Void>>` by its readable public name. The paths, the `Domain-Name:advertising-report` header and the `p` query parameter must stay exactly as they are.

Right now every method in `AdReportService` is a GET to a small gif path such as `/a.gif?`, `/s.gif` or `/c.gif`. Each takes one `@Query("p")` string, carries the `Domain-Name:advertising-report` header, and returns `w<Response<Void>>` from the import `io.reactivex.w`. I can't tell from that name what the type is. The caller, `AdReportRequest`, chains these calls with `.a(param -> ...)` and maps the result with an `h<Response<Void>, Boolean>`. So the whole path uses names that nobody can check against RxJava's published API.

I want each endpoint to return `io.reactivex.Single<Response<Void>>`. A report is one request with one answer, so `Single` fits. `Completable` would drop the `Response`, and `AdReportRequest.map()` needs the `Response` because it counts a report as delivered only when `Response::isSuccessful` is true, which means a 2xx status. Plain `Call` would break the reactive chain that the request class builds on `getParam`/`getParamsSet`. Keeping `Response<Void>` as the element type also matters. With that type, a non-2xx status arrives as a value the map can turn into `false` and does not become a stream error. The body stays unread.

The callers have to move with this. In `AdReportRequest`, `.a(...)` becomes `.flatMap(...)` and `h` becomes `io.reactivex.functions.Function`. In the same pass I'm renaming the injected `a<...>` fields to `dagger.Lazy` and the `f` utils import to `EncodeUtils`. The same `w` to `Single` rename applies to `MonitorApiService`, `QrCodeApi`, `CoinApi`, `ActivityService`, `RadioService`, `LiveService`, `AlbumService` and other services, so everything agrees on one type. I still need to check that the Retrofit instance has an RxJava 2 call adapter factory registered, and that `doHttpDeal` in `AbstractRequest` accepts a `Single` plus a `Function`.

A test should run each `AdReportService` method against a mock server. It should check the exact path, the `p` value and the `Domain-Name` header. It should also confirm that the returned `Single` emits a `Response` for both a 2xx and a non-2xx status. After `map()`, those should give `true` and `false` respectively. A connection failure should surface as an error and not as a value.